Preference keys such as "current_lat", "current_lng" and "current_poi", and intent actions, are written as raw string literals wherever they are used. A typo on one side would silently break hand-offs between screens. Each key or action should be defined once, and every screen should refer to that single definition.

In OrderActivity, startContact builds its intent with the literal "android.intent.action.PICK". After a ret_code 200 response, the success handler stores the pickup point under the literal keys "current_lat", "current_lng" and "current_poi". MainActivity reads those same keys back when isFirstLoc is set. Nothing ties the writer to the reader except matching spelling, so a misspelled key would probably fail quietly. MainActivity would get "" and fall through its empty check.

I am switching to Intent.ACTION_PICK and to named key constants on TYSharedPreference, which the other screens will share. I am not adding a local constant in each activity, because that would still duplicate the strings. The constants must keep exactly the old string values so that values already saved on devices are still found. That equivalence is what a test should pin down: a value written by OrderActivity must be read back by MainActivity. Behaviour is otherwise unchanged.